After initializing with dotNetSide.serverType set to sharedmem, no default server is ever registered. The current proxy stays null, so calls such as currentServer fail with a NullPointerException instead of going through a shared-memory connection. A sharedmem init should leave a usable default server in place, just as a tcp init does. Only the port remains unneeded.

Right now the init code reads dotNetSide.host and dotNetSide.serverType. When the type is not sharedmem (compared case-insensitively), it parses the port and then calls addDefaultServer(getProxy("default")) inside that same branch. If the type is null, it throws JavaSidePropertiesException. A sharedmem type skips that whole branch, so no default entry ever lands in serverTable. getCurrentDotNetSideProxy then returns null, and the comments on it admit this outcome. The registration is tied to port parsing even though it has nothing to do with the port.

The fix is to move the addDefaultServer call after the if/else-if. It then runs for tcp and sharedmem alike, while the null-type case still throws first. I'm not adding a separate sharedmem-only registration branch, since getProxy("default") should presumably already choose the transport from m_serverType. I still need to confirm that it builds a shared-memory proxy without a port. m_port keeps its old value for sharedmem, which is fine because that transport needs none. I'll update both comments.

A test should init with only serverType=sharedmem and check that no NullPointerException occurs. In the Java test environment the shared-memory transport delivers nothing, so isAlive should report false there. The test should re-init with tcp afterward so later tests aren't disturbed.